When the saved workflow state file cannot be read, for example because it is corrupt or holds an incompatible class, the failure is silently ignored and the defaults are saved over it, so the user's stored workflow is lost. Read failures should be reported, and the file should be left as it is.

Right now, if serviceFile exists, the loader opens an ObjectInputStream and casts the result to WorkflowStateMachine. Any exception there goes to an empty catch block. That leaves stateMachine null, so the block after it calls setDefaultValues(CLIENT_ELVOVIA) and then save(). One bad read, even a temporary class mismatch after an upgrade, therefore overwrites the only copy of the user's state with defaults, and nothing tells anyone it happened. I'll track whether the read failed in a local flag and print the stack trace in the catch. The defaults should still be applied so the service keeps working. I'll skip save() only when the file was unreadable, and keep saving when there was no file at all, since then the defaults should still be written at once.

I considered always skipping the save after defaults, but that would break the first-run case. I also considered rethrowing the exception, but that would stop startup over a problem the defaults can cover. The finally block's close behaviour stays as it is. A later save() elsewhere could probably still overwrite the file, and that needs a look. Tests should check that a corrupt file is unchanged after the constructor runs and that defaults are in effect, and that with no file the defaults are written.